Removing a listener from a chain of Lu62IncomingDataListener registrations built by this multicaster does not work correctly for nested chains. After removal, the result should be a chain of the right listener type, containing everything except the removed listener.

This class looks like an AWTEventMulticaster-style two-slot node holding fields a and b, with a static remove that delegates to removeInternal. removeInternal probably calls the node's own remove(EventListener) when the old value is a multicaster. Without an override here, the inherited version rebuilds the chain with the base class's add. That would produce a generic multicaster rather than this type, so later casts to Lu62IncomingDataListener, or dispatch of incomingData, would break. That inherited behaviour still needs a check to confirm it.

I'll override remove(EventListener) in this class. If the target is a or b, return the other slot. Otherwise recurse into both slots with removeInternal. If neither slot changed, return this so unrelated removals keep identity. If one did, rebuild through this class's typed add, which keeps the chain this type. Tests should cover removing from either slot directly, removing from deep in a nested chain, removing a listener that is not present (the same instance comes back), and that dispatch still reaches the remaining listeners.